AnalyticsUserEventHandler and a number of related classes (use cases, interactors, view models, trackers) cannot be built by the dependency-injection graph on their own. Each one has to be wired up by hand. They should become constructor-injectable so the graph can supply them and their collaborators automatically.

Right now AnalyticsUserEventHandler has a plain primary constructor that takes a Context, a UserAttributesUseCase, an EndpointUpdateUseCase and further collaborators. Nothing tells the injector how to create it, so it probably relies on a hand-written provider somewhere. Its dependencies, UserAttributesUseCase and EndpointUpdateUseCase, are in the same state. The cleanest fix is to put @Inject on the constructor here and on the other classes at the same time: the use cases, AccountService, the wallet interactors, BalanceViewModel, SessionViewModel, RunningActivityTracker and WalletTopUpTracker. That way the whole chain can be resolved without custom provider methods. I prefer that to adding more module functions.

Some things still need a look. Any existing manual provides for these types should be removed or checked, so they don't clash with the injectable constructors. Context probably needs a binding already in place. Interfaces such as AnalyticsRepository still need their own binding. A compile of the component graph is the real test: it should resolve AnalyticsUserEventHandler with no missing-binding errors.